In the Power Scheme group assignment wizard, the guard marked to pull is picked once, when the dialog opens, using the default play-side run direction. If the user then chooses a run direction on the other side, the pull checkbox stays on the old guard. Finishing the wizard makes the playside guard pull and the backside guard block. The pull should follow the run direction actually chosen, so the guard on the far side of the run is the one that pulls. A regression test should cover this.

Right now PowerScheme builds the pull table through super.setPlayers and passes one guard to pre-check. That guard is LG when getRunDirection() matches DirID.Right and RG otherwise. This runs only once, when the table is built, and the comment there says so: it uses the default O_PS direction, not a later choice in runDirBox. Since pullList is filled straight from the checkboxes, whatever stays checked is what gets saved. So a user who flips the direction keeps the wrong puller unless they fix it by hand.

I'll keep the BiMap of player to CheckBox that setPlayers returns and add a ChangeListener on runDirBox. The listener remembers which guard it last treated as the puller. On each change it works out the new one the same way. Only when that guard actually changes does it uncheck the old guard and check the new one, through the CheckBox so pullList stays in sync. Other toggles are left alone. A manual pull on another lineman survives a direction change, and picking a direction on the same side does nothing. I'd rather do this than rebuild the whole pull table, because a rebuild would throw away the user's other choices. The comment needs to be updated to match.

The test opens the wizard from a toolbox on RG. It works out which direction is away from O_PS, on the GL thread because it needs Location.isSameDirection. It sets the wizard's first SelectBox to that direction, then finishes and overwrites. After that it waits until the far-side guard has a Blocking assignment with isPull, and the other guard has none. I'm assuming the first SelectBox inside PowerScheme is runDirBox. That still needs checking against the dialog's layout.